The abstract getValue and setValue hooks that subclasses of AbstractBundleProperty implement take the owner object as an explicit first argument. Subclasses should instead be able to read and write the named value directly against the owner as the receiver, so implementations read more naturally.

Right now AbstractBundleProperty's delegate getValue calls its own abstract getValue(thisRef, name). It throws a RuntimeException naming the bundle when the returned Option is empty, and setValue forwards to setValue(thisRef, name, value). Those two-argument overloads sit beside the operator getValue/setValue taking a KProperty, which is easy to confuse. Subclass bodies also have to keep prefixing calls on the owner with thisRef. I want the abstract hooks to become extensions on O, so an implementation works with the owner as `this`, and the delegate methods call thisRef.getValue(property.name) and thisRef.setValue(property.name, value).

The behaviour stays the same. An absent name still throws, and writes still pass straight through. Because the abstract signatures change, every subclass has to move to the O.getValue/O.setValue form, and I still need to find them all. A test should pin down that a missing value throws with the "is missing" message and that set followed by get round-trips.